In the traffic recommendation card, the nearby coordinate and the recommendation list can go stale. If the location changes after the card's view was first made, the card keeps the old coordinate. If a fresh view is created, for example after the old one is recycled, it can come up without any recommendation list. Both should always show the current data.

Right now `createViewHolder` builds a `TicketTrafficRecommendView` and hands it `coordinate` through `showNearby` and `pageName` through `setCityId`, and nothing hands either value over again. `bindViewHolder` only pushes `recommendList` when `needsBind` is true, and that flag is set only when a new non-empty list arrives. Two things break. A coordinate that changes later never reaches an existing view. A view created after the flag was already cleared by an earlier bind never gets the list at all, because nothing sets the flag again.

I'll call `showNearby(coordinate)` on every bind, because it is probably cheap and must track the latest value. The list push stays behind the flag so that rebinds don't reset the view's list. I'll also set `needsBind` in `createViewHolder` so a new view gets the list once. `setCityId` can stay create-only, and the comment needs updating to match. If `recommendList` is null at that point, the view gets null, the same as today's path. A test should check that a view created after a prior bind still receives the list, and that a changed coordinate reaches an existing view on rebind.